The rounded-corner transformation has two problems. When it meets a small bitmap, it permanently shrinks its configured radius, so later larger images get corners that are too small. Its disk cache key also ignores the radius, view size, scale type and matrix, so differently configured transformations can share a cached result. Each image should get the requested radius, capped only for that image, and the cache should keep differently configured transformations apart.

Right now `transform` works out a diameter from the target size. If `mRadius << 1` exceeds it, the code writes `diameter / 2` back into `mRadius`, and the comment even says the capped value stays in the field. Glide usually reuses transformation instances, so one small image lowers the radius for every image after it. Separately, `updateDiskCacheKey` hashes only the class name. Two instances with different `mRadius`, `vWidth`, `vHeight`, `mScaleType` or `mMatrix` therefore collide in the disk cache and can serve each other's output.

I'll stop mutating the field. In `configureBounds` I'll compute a local `radius` as the smaller of `mRadius` and half the smaller side of the bitmap, and pass that local to `drawRoundRect`. That caps against the actual bitmap's dimensions rather than the diameter in `transform`, which seems like the right basis for the shape being drawn. For the key I'll join the class name and those five fields. `mMatrix` goes in through its string form, which probably works but I should check. `equals` and `hashCode` probably need the same fields too; I still need to look at them. A test should run a large bitmap through a capping small one, confirm the large one keeps the full radius, and confirm that different radii give different digests.